The header content lambda in CollapsibleHeaderLambda6 types its receiver with the opaque `v1.m_2` class. That makes it hard to tell what scope the header content runs in. It should use the real Compose `BoxScope` type so the code reads clearly and matches the rest of the screen code.

Right now `invoke` casts its first argument to `m_2` from `v1` and binds it to `scope`. It then null-checks that value under the name "$this$CollapsibleHeaderWithTitle". The name `m_2` says nothing, but the receiver is a box scope. The sibling lambdas that get this same kind of receiver, ScaffoldHeaderLambda, the Badge content classes and GalleryPermissionContent, are moving to `androidx.compose.foundation.layout.BoxScope` at the same time. This file should match them.

I'll replace the `v1.m_2` import with `BoxScope` and change the cast and local type. The composer handling and the `changed` int stay as they are. The `invoke` signature stays generic over Object, so callers don't change. The one risk is a ClassCastException if whatever passes the scope doesn't actually provide a `BoxScope`. A test that composes CollapsibleHeaderWithTitle should check that the header content renders without a cast failure.